Each verification-code presenter (login, register, reset password, bind phone) wraps its countdown subscription in the same hand-written, eleven-line anonymous Disposable just to tie it to the presenter's cleanup. Replace that duplicated boilerplate with one concise, consistent form that still stops the countdown when the presenter is torn down.

Today, after starting the countdown, each presenter passes `addSubscribe` an anonymous `Disposable`. Its `dispose()` calls `unsubscribe()` on the older-style subscription, and its `isDisposed()` returns `isUnsubscribed()`. The only job is to bridge the two APIs, and the same block is copied across the login fragment, register, reset-password, bind-phone and one other presenter. RxJava 2 already offers `Disposables.fromAction`, so passing a `subscription::unsubscribe` method reference collapses each block to one line. I need the extra import in every file.

One difference: `isDisposed()` will now report whether dispose was called, not whether the countdown has already unsubscribed itself by finishing. That is fine as long as the presenter's container only calls `dispose()`, which I should confirm. `fromAction` also runs the action at most once. A test should check that disposing the presenter stops an active countdown and that disposing twice does not throw.